Two problems affect the trans screen and the ringtones screen. When a call rings or goes off-hook while the player is idle, the old player is never released. It is simply replaced by a new one, so a native player leaks on every call. Also, on a device without a telephony service, pausing or resuming the screen crashes. Both screens should release the player on every call, and pause and resume should work without telephony.

Right now the PhoneStateListener in TransActivity and RingtonesActivity handles RINGING and OFFHOOK by calling mediaPlayer.release() only when isPlaying() is true, and then it always assigns a fresh MediaPlayer.create(..., R.raw.ringtone1). An idle player is overwritten without being released, so it leaks. I'll drop the isPlaying() guard and release every time. That is simpler than keeping the old player when it is idle, and it keeps the rule "always rebuilt on ringtone1" that the handlers rely on. The comments will change to say playing or not. Separately, onPause and onResume call mgr.listen unconditionally, and mgr is null when getSystemService returns no TelephonyManager. Both calls get a null check. Registration is simply skipped, which is fine because without telephony no callbacks arrive anyway.

In each test class, the existing call test should first capture the idle player, fire a call state, and assert through ShadowMediaPlayer that the old instance reached State.END. A new test should build the activity, remove TELEPHONY_SERVICE via ShadowContextImpl before setup, run pause and resume, and assert mediaPlayer is non-null. In the ringtones test I'm also extending the default-ringtone check to confirm exactly one MediaStore row for the file.